Use cases in the domain layer each name their single entry point differently: buildObservable, observe, fetch, flowable, completable, buildUseCaseStream. Some also declare base interfaces with only the parameter type and no result type. Callers and reviewers cannot rely on one shape. All use cases should expose the same entry-point name and state their result type.

GalnoToUseCase2 implements ObservableUseCase<String, Optional<LimitQuantity>>. Its invoke operator forwards to buildObservable. That method fetches the live status, maps each ResponsesLiveState through toLiveStatus, and, per its own comment, applies distinctUntilChanged before a switchMap into the live-user stream, wrapping nulls in Optional. Other use cases spell the same override observe, fetch, flowable, completable or buildUseCaseStream. Some declare ObservableUseCase<String> or SingleUseCase<String> with no result type.

The fix is one name everywhere. Many observable use cases already override execute, so I rename buildObservable to execute and make invoke call it. The body of the stream stays as it is. The alternative, keeping several names with aliases, would only carry the inconsistency forward. Since the base contract's abstract method is probably renamed alongside this, every implementer has to move together, or compilation breaks. I still need to check direct callers of buildObservable elsewhere in the project. A test should confirm that invoke and execute emit the same stream for a given liveId, and that repeated identical statuses do not restart the inner fetch.